The helper AgoraApi.removeMember(int status) reads like an action that removes someone from the call. In fact it only reports whether a member's status (left, refused, timed out, busy) means they are out of the call. Callers are easy to misread. The helper should get a name that says it is a status check.

Right now removeMember returns true when the status equals MEMBER_LEFT, MEMBER_REFUSE, MEMBER_TIMEOUT or MEMBER_BUSY. It changes nothing. In CallMemberAdapter it picks the disconnect avatar mask over the plain mask. In MeetingHelper it gives the sort rank 3. In MultiUserCallViewVideo it decides when to call MeetingHelper.notifyRemoveMember. That last spot reads worst: the code checks "removeMember" and then calls notifyRemoveMember, as if the removal happened twice. A predicate-style name, isRemovedStatus, fixes this and leaves the body untouched.

The rename is behaviour-neutral, but every call site has to move in step. That covers the adapter, MeetingHelper, MultiUserCallViewVideo and CallkitTest. The comments that name the helper need updating too. I'll search the project for any other callers. In CallkitTest I keep the same checks under the new name: status 2 gives false, and 3 and 6 give true. That pins down that the set of statuses is unchanged.